The pull-to-refresh handler in the order list fragment copies its already-final `pullToRefreshLayout` parameter into a second final local, `flayout`, and uses that copy everywhere. The alias adds noise and makes a reader wonder whether the two can differ. Tidy this up so the code reads plainly, with refresh behaviour unchanged.

In `onRefresh`, the parameter `pullToRefreshLayout` is already declared final. It is still copied into `final PullToRefreshLayout flayout`, and the anonymous `Handler` and the success and failure callbacks call `flayout.refreshFinish(...)`. Java rules require a final variable for capture by inner classes. Because the parameter is already final, the alias does nothing. I will remove it and have the three call sites use `pullToRefreshLayout` directly. This is the same kind of cleanup as collapsing needless temporaries into direct returns elsewhere in this pass.

Behaviour must stay the same. When `adapter` is null, the code still sends `SET_NEWSLIST` and calls `refreshFinish(0)`. The success path still sets the list count and calls `refreshFinish(0)`. `onAfterFailure` still calls `refreshFinish(1)`. A test should check that each path ends the refresh with the same code as before, and that the class still compiles with the parameter captured directly.